Count events are still reported through the older static stats helper in the earthquake warning screen, while the rest of the app is moving to the shared stats manager. The open/close toggle events should go through the same path as other screens, so that stats reporting is consistent.

Today EarthquakeWarningActivity imports StatUtils from com.xiaomi.mico.common.stat. When the server confirms a toggle, it calls StatUtils.recordCountEvent with either EARTHQUAKE_WARNING_OPEN or EARTHQUAKE_WARNING_CLOSE. Many other call sites are moving to StatManger, among them the other EarthquakeWarningActivity, PlayerStatUtil, the personal center util and the search bar. They call StatManger.INSTANCE.recordCountEvent with the same arguments. I want this screen on the same entry point. I'll swap the import and the call and keep the key choice as it is. The INSTANCE access suggests StatManger is a Kotlin object.

Only the success branch with result true records an event. The failure branch resets the switch and shows a toast without recording anything, and I leave that alone. There is probably no need to keep the StatUtils import. Whether StatUtils is still needed elsewhere needs a look before anyone removes it. A test should check that a confirmed enable records EARTHQUAKE_WARNING_OPEN and a confirmed disable records EARTHQUAKE_WARNING_CLOSE through the manager, and that a false result records nothing.